When the resource pack rebuild fails, whether by returning a failure or throwing, the cosmetics generate and reload commands still tell the admin the pack was rebuilt. The commands should report the failure and point to the server log, so admins aren't misled into thinking players will get the new pack.

Today `buildResourcePack` calls `PolymerResourcePackUtils.buildMain()` and logs "OK" or "FAILED". If it throws, it logs the throwable instead. Either way it returns nothing, so callers can't tell the build failed. In `CosmeticsCommand`, `generatePack` and the reload path carry on afterwards and send their usual success text. On reload that text is "rebuilt resource pack".

The cheapest fix is to make the function return the `ok` value from `buildMain`, and return false from the catch block. The logging stays as it is. I'd rather not let the exception propagate, because every caller would then need its own try/catch, and the log already records the cause. Both command paths need to change. On a false result, each sends a failure message pointing at the server log and returns 0. The reload message should still give the registry size, since the cosmetics themselves did reload. Any other callers should probably be checked too. Tests should cover three cases: a successful build returns true, a failing build returns false, and a throwing build returns false.